The user's own profile page has an album tab, but nothing in the profile tests covers it. Nothing checks that the album lists the pictures the server holds for the user. Nothing checks that tapping a picture opens the image browser on the right set and at the right picture. A regression here would reach users unnoticed, since the album is how people view their uploaded photos. The wanted outcome is a test that seeds two photos for the signed-in user and opens their home page. It switches to the album, taps the second picture, and confirms the browser receives both pictures in order with the second one selected.

The profile test class has a helper, openInfoSet. It clicks the "my" tab, opens the user's own page, and waits until the page's userBean names the signed-in user. Then it clicks bt_helpbtn to reach CYSecurity_MyInfoSet. The first part of that helper, getting to the user's own NaturalPersonHomeActivity, is exactly what an album test needs. So I split it out. A helper named openHome returns the home activity once it is known to be the owner's page. openInfoSet becomes a click on that activity's help button followed by AppTestSupport.next. Existing callers behave the same and the new test gets the page for free.

For the data, I seed the backend's "photos" collection with two items for user.cyjId, each pointing at an image URL under backend.baseUrl(). The page starts its own requests and lands on the dynamics tab. If I switch tabs before those settle, a late answer could overwrite the list. So I wait until new RequestGroup(home).size() is zero. Only then do I touch imageTabBtn and wait on home.albumLoaded. That is a flag I expect the activity to expose, and the album-loading code probably has to set it. I'll check that the flag exists and is set after the album adapter is filled, not merely after the request returns.

The album renders as a row of pictures inside the page's RecyclerView, below a header at position 0. Robolectric does not lay things out on its own well enough for findViewByPosition to return the row. So I scroll to position 1, then measure and lay out the RecyclerView with its current size. I pin the qualifiers to w360dp-h640dp so the screen has a fixed size and the album row fits after the header scrolls away. Without that, the row might not be laid out and the lookup would return null. I considered calling performClick directly, but AppTestSupport.touch matches the way the other tests drive real taps. That matters because the image view's listener may be a touch handler rather than a click.

The tap is on iv_image2, the second slot of the first album row, which should be p2. The browser is CYChat_ImgBrowser. Rather than start it, I take the intent via AppTestSupport.nextIntent. I assert two things. The imgUrlArr extra is exactly [p1, p2] in server order, which pins that the whole album goes along, not just one picture or a page of it. The imgUrl extra is p2, which pins that the tapped picture is the one shown first. If the server returned the photos reversed, or the adapter mapped slot two to the wrong index, one of these fails.

Beyond this file, the backend must serve the "photos" collection filtered by cyjId. The home activity must expose imageTabBtn, listView with getRecyclerView(), and albumLoaded to the test, and I'll confirm each is reachable from the test package. Arrays, Intent, View, RecyclerView, Config and CYChat_ImgBrowser get imported here.